When the server lists a folio but every rendition it offers is one the app cannot use, fetching folio info crashes instead of being handled. The operation should treat this like an empty server response, so the folio drops out of the library and the transaction reports failure rather than throwing.

In GetFolioInfo, a non-empty response.descriptors list goes through _renditionUtils.filterFolioByRenditions, and I take get(0) of the result without checking it. The comment there already assumes that, when no descriptor has a usable rendition, the filter returns an empty list. In that case get(0) throws. The code that follows already handles a null descriptor for the case where the server sends an empty list: it covers "no descriptor but we have a folio". So the fix I want is to fall through to that path instead of adding a new one.

I will guard get(0) with an isEmpty check and leave descriptor null, then update the comment. I am not adding separate error handling, because the existing null branch already does the right thing. The test should make the server offer only an unsupported rendition, by appending targetDimensions=2048x1536. It should assert that the transaction ends in state 400 and that LibraryModel no longer holds the folio. It also needs to restore the properties file afterwards.